Several classes, SettingsRegistry's string-array reader among them, fall back to an empty list through an unclear static field, i6.v_2.a. Readers cannot tell what the fallback is. Each such fallback should use the standard Kotlin empty list, so its meaning is obvious at a glance.

In SettingsRegistry, the method that turns a node into a list of strings returns i6.v_2.a when result is null. That path covers a node that is not a W6.e_2, including null. The Javadoc also names i6.v_2.a as the value returned. The name says nothing about what the value is. Its uses in Lookup, CandidateIndex, DrawerUiState and others treat it as an empty List, so it is probably the shared empty-list singleton. I'll switch to CollectionsKt.emptyList(), which returns Kotlin's shared empty list. I'm not changing to Collections.emptyList() or new ArrayList() because those could differ in identity or equals behaviour from what the other files now use.

The same swap, plus the import of kotlin.collections.CollectionsKt, has to happen in every file that reads i6.v_2.a. That includes PackScanTask, where currentPacks2.equals(loadedPacks) compares against the fallback, so the equality result there needs a look. In SettingsRegistry the Javadoc wording changes as well. A test should pin down that a null node and a non-array node give an empty, non-null list. It should also check that filtered arrays keep their order and have no gaps.